AppRatingStatisticsVerificator cannot be built by the DI graph on its own. Its constructor is not marked for injection, so the container has no way to create it from its formatter, resources and statistics dependencies. Make it constructor-injectable, as part of the broader move of classes across the app to constructor and member injection.

Today AppRatingStatisticsVerificator has a plain public constructor that takes an IAppRatingEventsFormatter, Resources and an IAppRatingStatisticsDataUseCase, all @NonNull. Without an injection annotation, the graph can only get an instance if someone builds it by hand, probably in a provider method somewhere. Across the codebase I'm making the same move in many places. Kotlin classes such as SupportPresenter, Toaster and StatesUseCase get @Inject constructor(...), RewardsActivity gets an @Inject field, and new use cases like AppTourUseCase ship with an @Inject no-arg constructor. This class should follow that pattern.

The fix is to import javax.inject.Inject and annotate the existing constructor. The parameters and the verification logic stay unchanged. All three dependencies still have to be bindable in the graph: Resources, the formatter and the statistics use case. That needs checking. Any remaining hand-written provider for this class should probably be removed or left to bind only the interface, so the binding isn't duplicated. A test should confirm the component resolves IAppRatingStatisticsVerificator and that its behaviour stays the same.